The HLS sensor main screen does not build cleanly and is partly unfinished. Its top bar has a back button that shows nothing inside it. Its three Compose previews (default, small and big) render an empty theme. It still refers to theme colours and a navigation bar parameter by names that no longer match the shared components. The screen should compile against the current theme and navigation bar. The back button should show a visible back arrow in the usual text colour. Each preview should render the real main view, so the layout can be checked on different screen sizes.

Today the HlsSensorMainView top bar holds a Button with zero content padding, and its content lambda is empty. The user sees a tappable area with nothing in it. The bottom bar calls FuelTableSensorNavigationBarView with a `selectedItem` argument. The connection status colour is picked with a `when` that maps CONNECTED to the green colour resource, NEED_STABILIZATION and DEVICE_ERROR to `Red1`, and everything else to `Blue2`. The comment above that `when` says STABILIZATION falls into the blue branch. The three preview functions wrap an empty body in ArnaviSensorConfiguratorTheme, so they show nothing.

The colour constants in the theme package are probably now lowerCamelCase, `red1` and `blue2`. The navigation bar component probably names its parameter `selectedIndex`. The old names would then no longer resolve, and this file breaks the build. The fix is to rename the imports, the uses and the comment text to `red1`/`blue2`, and to pass `selectedIndex = 0`. I keep the colour mapping itself exactly as it is. STABILIZATION still gets blue, and both error-like states still get red. This work is not the place to change status semantics. The settings screens also move to the shared navigation bar components, so aligning the parameter name here keeps all callers consistent. I should still grep for any other `Blue2`/`Red1` references and old `selectedItem` call sites that the rename would break.

For the back button I use the Material `Icons.Filled.ArrowBack` rather than a drawable resource. It needs no new asset. I tint it with `colorResource(R.color.text1)` so it matches the title text next to it. The contentDescription stays null for now because the button's meaning comes from context. An accessibility label could come later. Another option is the AutoMirrored variant, which flips for right-to-left layouts. The plain filled arrow is what the icons dependency already offers without further changes, and the UI is Russian and left-to-right.

For the previews, the main view needs an HlsSharedViewModel, and that view model takes an Application. Constructing it with a bare `Application()` is the least invasive way to get something renderable without a fake view model layer. The risk is in the view model's init: anything that touches Bluetooth, system services or context resources on an unattached Application could throw in the preview renderer. I should check what HlsSharedViewModel does at construction. If it crashes, a preview-specific state holder is the fallback. All three preview variants get the same body. Their differing annotations (likely device sizes) are what make them useful.

There is no unit test to write for this. What matters is that the module compiles and the previews render. A UI check should confirm that the back button shows the arrow and still invokes its click handler. It should also confirm that the status text colour stays blue for connecting and stabilization, red for NEED_STABILIZATION and DEVICE_ERROR, and green for CONNECTED.